The screens that open the subscription screen build its intent through the Java-style `AppUtilKt.createIntentWithConfig(context, klass) { it.putExtra(...) }`. In Kotlin this reads awkwardly: callers go through the file-facade class and must write `it.` on every configuration call. We want a Kotlin-friendly way to build these intents, with the intent as the block's receiver, and we want the theme-selection screen to use it.

Right now SelectThemeFragment builds the subscription intent in two places, the premium click listener on the themes list and the header's onPremiumTouch. Both call `AppUtilKt.createIntentWithConfig(requireContext(), SubscriptionActivity::class)` with a lambda that calls `it.putExtra("REVEAL_ANIMATION_SETTING", CircularRevealAnimationBuilder.Setting(rawX, rawY, ...))`. The result is passed to `subscriptionLauncher.launch`. The behaviour is fine. The problem is the call shape: the Java facade name leaks into Kotlin code, and the lambda takes the intent as a parameter rather than as a receiver.

I'll add thin top-level Kotlin functions in the util package that delegate to the existing `AppUtilKt.createIntentWithConfig`. Delegating means the intent is still built the same way, and only the call shape changes. One is a plain function taking context, class and an `Intent.() -> Unit` block. The other is a `Context` extension. I give the extension a distinct `@JvmName` so its JVM signature cannot clash with the plain overload. In this fragment I'll use `requireContext().createIntentWithConfig(...)` with a bare `putExtra`, and import the new name in place of `AppUtilKt`. BackupFragment's `showSubsScreen` makes the same call and should move to the plain form. The extra key and the reveal setting values stay exactly as they are. A test should check that the intent targets SubscriptionActivity and carries the REVEAL_ANIMATION_SETTING extra.